MainActivity's component is an empty anonymous MainActivityInjector, so nothing from the application-wide graph reaches the activity. It cannot supply view models or activity-scoped dependencies to its screens. The activity should get a real component built on the application's component.

Right now `c()` lazily creates `this.component` as an anonymous, empty subclass of `MainActivityInjector`. It holds no reference to the application's graph. Whatever later casts or queries this component for view models or activity services gets nothing useful. The fix is to build the component from the real graph. `c()` should take the `AppComponent` off the `App` instance via `getApplication()`. It then wraps it in an `ActivityComponent`, and feeds both into a `ViewModelMapComponent`, which is what callers of `c()` probably need for view model lookup.

I keep the existing null check so the component is created once per activity instance and reused. This relies on `getApplication()` returning an `App` whose `component` field is already set. That is probably true by the time `c()` runs, but I should check where `App` initializes it. The `MainActivityInjector` import goes away, and other users of that type need a look. A test should check that `c()` returns the same non-null `ViewModelMapComponent` on repeated calls, and that it is backed by the application's `AppComponent`.